Several problems in our lab utilities make failures hard to see and leave things behind. When copying files for delivery fails for a general reason, a hint is logged and shown but the call still returns normally, so the caller thinks the install worked. Logged stack traces point at the catch site, not at where the error happened. Removing a symbolic link does nothing if its target is gone. An empty directory argument makes link paths start at the filesystem root. Creating a condition base reports success even when no file was written. All of these should behave correctly.

The file-copy routine for delivery has two catch blocks. The one for IllegalThreadStateException logs and throws a FesaException. The general Exception block logs, shows the "member of group 'fesa'" hint and then just returns. A caller copying into a directory that does not exist gets no signal at all. I want that block to keep the hint and the log but also throw a FesaException with the original exception as its cause, so the real failure travels up. The hint stays because users still need to know about the group membership.

Every logging call passes e.fillInStackTrace() as the throwable. That method rewrites the exception's stack trace with the current frame, so the log shows the catch block, not the place the error came from. In the first hunk this is worse, because the same exception is then rethrown with the rewritten trace. Passing e directly keeps the trace intact. This is a plain fix at each call site and needs no helper.

The symbolic link helpers build the path as directory + File.separator + symbolicLink. With an empty directory that becomes an absolute path under the root, which is never what a caller means. When directory is empty I use the link name as it is. removeSymbolicLink also checks f.exists(), which follows the link. A link whose target has been deleted therefore looks absent and is never unlinked, and those are exactly the stale links we most need to clean up. Files.exists with LinkOption.NOFOLLOW_LINKS checks the link itself. unlink already acts only on the link and not its target, so the command stays as it is.

Next, some smaller correctness fixes. The "Cancel" case of showMessage passes JOptionPane.CANCEL_OPTION as the message type. That is an option constant, not a message type. WARNING_MESSAGE says what is meant. The versions-file append opens a FileWriter and BufferedWriter and closes them only on the success path, so an exception in write leaks the handle. A try-with-resources block fixes that. In the condition-base creation, the success log and result = true sit outside the writer != null check, so a writer that failed to open still counts as success. Both move inside the check, so result stays false when nothing was written.

Other files in the project have similar problems and should be fixed the same way. The navigator managers build commands as single strings for exec, which splits on whitespace, so they should pass argument arrays. They also leave half-written zips behind on failure. Those are separate from this file, but they fit the same goal of failing cleanly.

For tests, the copy test should copy into a path whose parent is missing and expect a FesaException. Because the failure path shows a modal hint dialog, the test has to dismiss that window or it will block. A small daemon thread that disposes the first showing window is enough. The existing link test should keep checking that createSymbolicLink points at the right target. A case for removing a dangling link and a case for an empty directory would be worth adding as well.